On the book info screen, pulling past a cached neighbour pages the context list. When both an earlier and a later page are available, the screen always loads the previous page, even when the user pulls toward the next one. The wrong page is fetched and is inserted on the wrong side of the cached books. The branch taken, and where the results are placed, should follow the actual pull direction. A failed or empty fetch should also not leave an earlier page's results behind to be reused.

The outer condition already ties each flag to its direction: it enters when canLoadNextBooks is set with orientation 2, or canLoadLastBooks is set with orientation 1. Inside, though, the code tests only canLoadLastBooks first. So with both flags set, a pull in orientation 2 still steps mMark.start backward, or shows the top label and turns off pull-up when start is 1. It then calls loadContentContext with canLoadLastBooks as the direction, so saveData places the page before the cached books. The comment even admits that the previous-page branch wins whatever the pull direction. That is the bug.

I'll gate each inner branch on its flag together with its orientation, and pass orientation == 1 as the direction argument. Only clearing canLoadLastBooks is not an option, since both neighbours can legitimately be loadable at once. Deriving the direction from orientation means the window arithmetic and the insertion side always agree. Since the outer condition guarantees one pairing holds, exactly one inner branch runs. I'll update both comments to match.

In the worker thread I'll set contentInfosForPull to null right before getContentContext runs. I expect the assignment would overwrite it anyway. An explicit reset makes it clear that a fetch which throws cannot leave a previous result for the runOnUiThread block to use, though that still needs checking.

A test should set both flags and pull in orientation 2. It should assert that start advances by count and that the page is appended after the cached books. The mirror case with orientation 1 should step back, and show the top label when start is 1.